The skate game canvas no longer lines up with the sprite and background classes. Those classes now read the screen size under different names, and the skater's crash frame is reached under a different method name, so the canvas doesn't compile or work with them. The canvas should expose the screen size and trigger the crash frame the way those classes now expect, so the game builds and crashes still animate.

Right now SkateGameCanvas keeps the screen size only in hh and wh, both taken from ScreenSettings. The sprites and the background probably refer to screenHeight and screenWidth on the canvas instead. Renaming hh and wh everywhere would touch many lines, including the touch hit test that compares against hh. So I'll add screenHeight and screenWidth, initialised from hh and wh, and keep the old names. One edge case: these are copies taken when the field is set up. If hh or wh is ever reassigned later, the two pairs drift apart, and I still need to check whether that happens. There are two crash paths, one from the key handler and one from the touch handler near the down arrow. Both call skater.crashFrame(), and the skater class now offers setCrashFrame(). Both call sites need the new name, and the guard conditions around them stay as they are.

Other files change alongside this one, so I still need to check that the sprite and background code reads these exact field names. A test should confirm two things. First, screenHeight and screenWidth equal the ScreenSettings values. Second, a jump while the Nanny sprite frame is 7 or lower still sets the crash frame and jumpRequested, from both the key path and the touch path.